Resetting a password does not prove that the user owns the phone. The verification code is only compared in the app, and the server accepts a new password for any phone number on its own. A reset should only go through with the code that was actually sent to that phone.

Right now RegisterActivity compares the entered code against expectedCode for both flows, sign-up (typeCode 11) and reset (typeCode 22). When it matches, the reset path sends only the phone and the MD5 of the new password to forgerPasswordUser.jspx, so nothing the server sees ties the request to the code. I'll make the reset send the code itself. resetPasswordParams takes the code as a third argument and adds it as verifyCode. The server side then has to check it and refuse a request without it, and that part still needs a look. Sign-up keeps its local check, and I'll restrict that check to typeCode 11 so a reset relies on the server's answer.

The test should use a 199 phone with an existing account. It requests a code and confirms that a bare post with only phone and password is refused with 1002. Then it enters the server's last code and a new password, waits for the activity to finish, and checks that login with the new password returns 1000.